When one of the add-message screens is recreated after its one-time hand-over has been taken out of the store, the messages list is null and messages.size() crashes the app. The screen should close quietly, as the chat does. Tapping the toolbar save icon after a save has already started should not run the save a second time.

In onCreate, the screen calls storage.remove on the messages key with a null default. After the message is read, it reads the position, and that read uses messages.size() as its default. The keys are removed rather than read, so a second onCreate, such as after recreation, finds them gone and the size() call throws on null. I think the right fix is to check for null right after the list is removed and then finish() and return. A fallback empty list would let the user edit a list the chat no longer holds, so closing is better. The comment also needs updating, since its "next line" wording will no longer be accurate.

The toolbar saveAction sets itself unclickable and then calls saveButton.performClick() with no check. If the save button already disabled itself for a save in progress, the save runs twice. I'll guard the call with saveButton.isClickable(). The same two changes go into the sibling add-message activities.

A test should recreate the activity with the store empty and expect it to finish without a crash. It should also tap the save icon after the save button is disabled and expect the save not to run again.